The risk-assessment lookup in GeoRiskAssessServiceImpl casts its query builder to the generic Wrapper type before calling selectList. The cast is redundant and forces an extra import. It adds noise that static analysis flags. The query should read plainly and still fetch the same rows, filtered by REL_ID and XZQDM. This fits the wider cleanup of redundant code across the monitor services and controllers.

In riskAssessList, the code builds a QueryWrapper<GeoRiskAssess> with eq("REL_ID", menuId) and eq("XZQDM", xzqdm). It then casts that to Wrapper<GeoRiskAssess> before handing it to baseMapper.selectList. The eq calls return the QueryWrapper's own typed child, which probably already satisfies selectList's Wrapper parameter. So the cast adds nothing. The only reason the Wrapper import exists is to support that cast.

I'll drop the cast and pass the chained QueryWrapper directly, then remove the unused Wrapper import. I won't rewrite the query into a lambda wrapper or a separate variable. The aim is the same generated SQL with less ceremony, not a different query style. The filter conditions, column names and the empty-default lspDictDTOS list that follows stay as they are. The change should still compile against selectList's signature, and no caller is affected. A test should check that riskAssessList returns the same records for a given menuId and xzqdm as before.